There is no test that covers a logged-in technician who moves. When the device gets a new GPS fix, the app should upload that position, and the technician list should then show distances measured from it. Today the test helper can only wait for the very first fix, so a second position can't be simulated at all. The start host also always opens the app with no location. It should accept a start.position setting, given as "latitude,longitude", so a session can begin at a chosen place. Both are needed to check location-dependent screens against the replacement backend.

Right now startWithFix does everything at once. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, clears Constans.lat and builds MainActivity. Then it simulates the same fix at 39.9042, 116.4074 up to 60 times, idling the main looper a second and sleeping 100 ms between tries, until Constans.lat is no longer empty. The stop condition is tied to an empty Constans.lat, and the coordinates are fixed. Once the app holds any position, calling it again would not wait for anything. So there is no way to move the device after the first fix.

I want to split it into three pieces. One grants the permissions and turns on GPS. One feeds fixes for a given latitude and longitude. startWithFix becomes the composition of the two, still starting from a cleared Constans.lat and still giving the Beijing fix, so existing tests keep their behaviour. The feeding loop remembers Constans.lat before it starts and stops once the value differs from that. This works both for the first fix, where the old value is empty, and for later ones. The final assertion compares against the remembered value in the same way. The LocationManager lookup moves into a small accessor so both helpers can use it.

The fixes inside the loop need care. The SDK takes fixes on its own thread and drops them until its interval has passed, which is why the loop retries. If I keep sending exactly the same coordinates, a later fix could probably be treated as no movement. Nudging the latitude by i × 0.00001 on each attempt, roughly a metre, mimics a real device's jitter. It stays close enough that a distance shown to two decimals in kilometres should still read as 0.00KM. One edge case: Constans.lat is compared as a string, so a new fix only counts once its formatted value actually changes. The small nudge makes that likely, but only after a fix is accepted.

The new test logs in as 13800700002 with password 123456 and starts with the standard fix. It then moves the device to 39.9044, 116.4076, where 孙师傅 walks on, and opens tab_jishi. It takes rv_jishi from the JishiFragment's view and waits for three things: four rows, a row reading "0.00KM", and 孙师傅 listed before 李师傅. Together these pin down that the new position reached the backend and that the list is ordered by distance from it, not from the earlier fix. I still need to check how the app uploads the position for a logged-in user and how the backend sorts, to be sure this ordering is what should happen.

StartHost needs the same helpers, which is why they are package-visible statics. It reads start.position and splits it on a comma. When there are exactly two parts, it allows location before building MainActivity, because the permissions must be in place when the activity starts locating. After setup it gives the fix. With the setting unset, the split gives one part and nothing changes. Its doc comment needs to mention the new setting.

Nothing else in the test file should move. The city picker helpers and the existing home test still go through startWithFix. I also have to add the import for JishiFragment.